Converting dp to px is spread across several utility classes that do the same thing. This file uses util.DisplayUtils, other view code uses display.DisplayUtils, and scroll and jackpot code uses util.ScreenUtils. Because of this, callers depend on whichever helper they happened to pick, and a fix to the conversion has to be made in several places. All view-side callers, including the odds stroke code in SingleOddsHolder, should go through one shared helper. The 2dp stroke and the selected or unselected colour logic must stay exactly as they are.

SingleOddsHolder currently imports util.DisplayUtils only for dpToPx(context, 2). It passes that value as the stroke width to ThemeUtils.applyStroke on the label's GradientDrawable background. The colour is selectedColor when isBackTopTeamgrp or preSelected is true, and otherwise the resolved bg_odds attribute. This happens in two branches, one for the left-rounded backgrounds and one for the right-rounded ones. The same conversion exists in util.DisplayUtils, display.DisplayUtils and util.ScreenUtils, and different holders and listeners depend on different ones.

I am moving every caller to views.ViewUtils.dpToPx. OddsRowHolder, FavoriteViewHolder, ScrollChangedListener and JackpotUpdater move in the same sweep. I am not keeping any one of the old classes as the canonical helper, because each of them carries a package name that suggests a narrower role. In this file the change is the import plus the two stroke calls. The colour conditions, the background resources and the early returns stay untouched.

ViewUtils.dpToPx must accept the same argument shapes the old helpers took. Here that is an int (2). FavoriteViewHolder passes both 8.0F and int margins, OddsRowHolder passes 2, and the other callers pass 120.0F and 80.0F. It also has to round the same way, or stroke widths and margins could shift by a pixel on some densities. I still need to check how each old helper rounded. Once no imports of the old helpers remain, they can probably be removed. A test should pin down that dpToPx gives the same results as the old helpers for 2, 8, 80 and 120 dp across a few display densities.